The base activity class is being reworked: it now takes the view binding type as a type argument, and its binding accessor is being unified under one name across the app's screens. The guild search screen still extends the base class with no type argument and still reads its views through the old accessor, so it no longer builds. It needs to move to the new base class form without any change in behaviour. Typing into the search field, the title click, and switching between the result list and the empty panel should all work as they do now.

Today BDGuildSearchActivity extends BaseActivity() with no type argument. Every view access goes through viewBinding<SearchListBinding>(). That covers the text watcher on searchInput and the click dispatcher on titleText in initListeners, and the listView setup in initRecyclerView. It also covers the observer, which shows searchBar and hides panel.rootView when a non-empty result arrives, and does the reverse otherwise. Once BaseActivity is generic and its accessor is renamed, both the supertype and each of these calls stop compiling. The screen logic itself is fine.

For the type argument I'm using ViewBinding, not SearchListBinding. The other activities moving in the same change, such as NorriNoListActivity, LantaRenInviteDetailsActivity and LantaRenBlackListActivity, all declare BaseActivity<ViewBinding>. They keep their casts, and LantaRenBlackListActivity's inflateBinding still returns ViewBinding. Using the concrete type here would mean also changing this class's inflateBinding signature, and perhaps how the typed accessor behaves, in a change meant to be mechanical. Tightening the types can come later, across all screens at once. This requires importing androidx.viewbinding.ViewBinding.

For the accessor, this file calls a type-parameterised function, binding<SearchListBinding>(). The sibling screens use a binding property and cast it. I still need to check that the reworked BaseActivity really offers the generic function form under that name and that it returns the same inflated instance. Otherwise I would switch to the cast style the other screens use. Nothing else in the file should change. The ordering stays as it is: the adapter is assigned before the observer is registered, because the observer uses the lateinit searchResultAdapter. So does the quirk where an empty search leaves earlier items in the adapter, only hidden.

Other subclasses of BaseActivity that aren't part of this set probably need the same treatment, and I should search for every remaining use of the old accessor. A test only has to fix behaviour. The screen should build and open. A non-empty search should show searchBar and hide the panel. An empty one should do the opposite. The title click and the text watcher should still fire.